The scroll-to-load-more code in the current affairs search screen stores the layout manager's values in fields whose names say the wrong thing. The visible child count sits in `firstVisible`, the item count in `lastVisible`, and the first visible position in `visibleCount`. That makes the end-of-list check hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In `onScrolled`, `firstVisible` is set from `getChildCount()`, `lastVisible` from `getItemCount()`, and `visibleCount` from `findFirstVisibleItemPosition()`. The load-more test `firstVisible + visibleCount == lastVisible` is therefore really "visible children plus first visible position equals total items". That check is correct, but the names say the opposite. A later edit could easily swap them or compare the wrong pair. I'll rename the fields to `visibleItemCount`, `totalItemCount` and `firstVisiblePosition` and keep the same assignments and the same equality. The `loadMore` handling stays as it is, including clearing the flag before the request.

I'm only renaming, not turning the equality into a `>=` threshold. That would change when pages load, and it belongs in a separate decision. The same misnamed trio with identical logic exists in `CAActivity`, so I'll rename it there too to keep the two screens consistent. Other uses of these fields elsewhere in either class still need a look. A test should check that loading triggers exactly when the last item becomes visible, and that a second load does not fire until `loadMore` is set true again.